The product list adapters (Ds01 through Ds04, HeJin, HangQing, FouLong) build the image URL and the price label with redundant empty-string concatenations. This is noise that hides what the strings actually contain. The code should be tidied without changing what users see: the same image source and the same "￥N.00" price text.

In onBindViewHolder, each adapter passes ""+item.getListImg()+"" to ImageUtils and sets the price to "￥"+item.getPrice()+""+".00". The trailing "" on the URL and the "" between the price and ".00" add nothing. The leading "" before getListImg() is different: it forces a String, so a null list image becomes the text "null". That keeps the loader's input a String whatever type getListImg() returns. The placeholder then covers the failed load. I'm keeping that leading "" so the behaviour stays the same, and only dropping the empties that do no work. The "￥" literal already makes the price expression a String, so nothing is lost there.

The same pattern appears in Ds01, Ds02, Ds03, Ds04, HeJin, HangQing and FouLong, so I'm cleaning all seven together to keep them consistent. The resulting strings are identical. A check only needs to confirm that a price of 1200 still renders "￥1200.00" and that a null image still shows the zhanwei placeholder.